The model classes, starting with CustomerInfo, mark their JSON keys with annotations that Gson does not read: `JsonName`, and in one place an unclear `i55`. Gson therefore falls back to the Kotlin property names, so capitalised server keys such as "BirthDate" or "UniqueID" are not matched and fields come back empty or wrong. The key mappings should actually take effect when Gson serialises and deserialises.

Today CustomerInfo annotates each constructor property with `@JsonName("...")`, for example "BirthDate", "CurrentAccessLevel" and "AccessLevels". Gson only reads its own `SerializedName`, so these labels probably do nothing. The payloads use PascalCase keys while the properties are camelCase, so nothing lines up. I'll swap every `JsonName` for `@SerializedName` with the same key string and import `com.google.gson.annotations.SerializedName`. I'll leave each target as it is: unprefixed annotations here, `@field:` in CommunicationBill, and `@get:` on License's computed `fullName`.

The same swap goes through PersonalDetails, License, VehicleRegistrationInput, AppInfoInput, BillUniqueId and the other models. UpdateProfileInfoInput uses `i55` instead, and I'll give it the same treatment. Afterwards I still need to check whether `JsonName` is declared or used anywhere else before deciding it can go. The nullable `AccessLevel?` fields and the `ArrayList` properties need no change, because nullability and types stay as they are. A test should parse a sample with PascalCase keys into CustomerInfo and check that `birthDate`, `uniqueID` and `accessLevels` are filled. It should also serialise one of the input classes and assert the exact key names.